Several job test classes each keep their own private copies of the same small helpers: reading the next started screen, opening an expected activity, reading a view's text, and waiting for a toast. The copies drift apart and add clutter. These helpers should live once, shared by every job test.

OlderJobsTest extends JobTestBase but defines its own private static nextStarted, open, text and waitForToast. AccountJobsTest keeps its own nextStarted, open and waitForToast, ProfileJobsTest its own nextStarted, open and text, and TripJobsTest its own nextStarted. TripJobsTest even names its copy next. The bodies are identical in substance: shadowOf the application to get the next started activity, assert the intent's component class before building the activity through Robolectric, cast a view to TextView for its text, and poll ShadowToast's latest text. JobTestBase is the common parent, so I am moving these there as protected static helpers. Once that is done, OlderJobsTest only needs to drop its copies and the TextView import, which nothing else in the file uses now.

The calls resolve to the inherited methods, and the signatures match, so the tests should stay the same. I still need to check that waitForToast in the base keeps the same equality check against getTextOfLatestToast. I also need to look for any leftover uses of ShadowToast, shadowOf or RuntimeEnvironment in this file before I prune further imports. There is nothing new to test here. The existing suite passing unchanged is the check.